Migrating a user-management dump damages data that should survive. When two services are mapped to the same target and one is dropped, its feature classes and data sources are removed even if an untouched service still uses them. Removing an unused custom tool flag from a role leaves an empty link element behind. Multi-line text values, such as configuration notes, come back flattened onto one line. The migrated dump should keep everything a remaining service still references, drop role links completely, and keep line breaks inside values, so it can be imported without losing data.

Three defects combine here. The first is in removeConflictingServiceNodes of DumpUrlTransformer. It runs over every service node and counts a feature class as still referenced only when the service's NAME is in transformedUrls. A service that was never part of the mapping, like one whose URL nobody touched, is not in that collection. So a feature class it shares with a conflicting, removed service lands among the unreferenced ids and gets deleted. Probably its data source goes with it, since that removal seems to follow from the feature class. The right question is whether the service stays, not whether it was rewritten. I mean to widen the condition so that a service counts when it was transformed or when it is not among conflictingServiceNodes. I also want the Javadoc and the inline comment to say "services that stay", so the next reader does not bring back the narrower rule.

I could instead add the untouched service URLs to transformedUrls. But that collection means "rewritten", and other code probably relies on that meaning. Checking membership in conflictingServiceNodes uses node identity, and the method already has that collection, so I prefer it.

The second defect is in DumpToolTransformer. When a removed tool id matches, the code removes only the ACCESSFLAG_ID child from its parent. That leaves an empty UM_APP_ROLE_ACCESSFLAG inside the UM_APP_ROLE, which is a dangling link with no flag. The whole link element should go, so I will remove parentNode from its own parent. Order matters. The role name is read through parentNode.getParentNode(), so I must read it before I detach the link, or the lookup walks off a detached node. The incValue counting per role stays as it is. I should check that the loop still works after the node's parent is detached. Each matched node is handled once, so that should be fine, but it needs a look.

The third defect is in XmlUtil. Its string conversion calls replaceAll("\n", "") and replaceAll("\r", "") on the whole serialized document. That strips the line breaks that only format the output between tags, but it also strips breaks inside text content. I will change it to collapse only a line break between a closing '>' and an opening '<', together with the whitespace around it. Text such as "line one\nline two" then survives intact. One edge case remains: a value made up only of whitespace and a line break would still collapse to empty. I accept that for now, but it is worth knowing. A line break in text that is not right next to a tag boundary is left alone.

Other callers of this XmlUtil method will now see preserved newlines in values. I should look at whether any of them compares strings or writes to a format that cannot take embedded newlines.

The test should build a project with two map services and an e-paper tool, plus a dump with three services. Services 1 and 2 map to one target, so 2 is removed as conflicting. Service 3 stays untouched and shares feature class 20, which points to data source 200, with service 2. The dump should also hold two custom-tool flags on role Editor, with only one of them used by the project, and a configuration item with a two-line VALUE. After migration, the output should keep service 3 and drop service 2, keep ids 20 and 200, and keep access flag 7 with no empty role link anywhere. It should also contain the value with its line break intact.